The in-app web view screen crashes or misbehaves in several everyday situations. Tapping a phone link or a link with an unfamiliar scheme kills the app when no installed app can handle it. Delayed internal work can still run after the screen is closed. Post-publish results crash when no page callback was registered. Full-screen video can fail to find the web view. Pages also get the user's location without being asked. The screen should survive these cases and ask the user before sharing location, since crashes and silent location sharing both hurt trust.

In `WebviewActivity`, the URL-loading override hands `tel:` links to `Intent.ACTION_DIAL` and any other non-http scheme to `Intent.ACTION_VIEW`, then calls `startActivity` directly. On a device with no dialer, such as a tablet, or with no app registered for a custom scheme, that throws `ActivityNotFoundException` and takes the whole process down. I could query the package manager with `resolveActivity` first, but catching the exception around `startActivity` is simpler, covers both branches the same way, and also handles the case where the resolver and the launch disagree. Returning `true` afterwards still stops the web view from trying to load the scheme itself, which is what I want.

The main-looper `Handler` switches on `MSG_WEBVIEW_CONSTRUCTOR`, `MSG_WEBVIEW_POLLING` and `MSG_WEBVIEW_LOCATION`, and the constructor message calls `initView()`. Nothing stops these from arriving after `onDestroy`, so a delayed or repeating message can touch views and a web view that are being torn down. I'll clear the queue with `removeCallbacksAndMessages(null)` in `onDestroy`. Because other code may post again afterwards, for example from a polling path, I'll also keep a `hasDestroyed` flag that `handleMessage` checks first. Both the flag write and the handler run on the main thread, so a plain boolean is enough.

Several result paths call `jsCallBack.apply(...)` with status strings "0", "1" or "2" and a `JSONObject`. If the page never registered a callback, or the activity was recreated, `jsCallBack` is null and this throws a `NullPointerException`. The surrounding `try` only catches `JsCallback.JsCallbackException`, so the NPE escapes. A null check before each `apply` is the narrowest fix. Widening the catch would hide other bugs. When the callback is missing, the result is simply not reported back to the page, which is acceptable because nothing is listening.

`onShowCustomView` looks up the web view with `findViewById(R.id.webview)` and then detaches it from its parent to swap in the video view. I'll use the `x5_webview` field instead. That is the instance the activity actually set up, and it avoids a null or mismatched lookup if the layout id does not match that instance. I'll still need to check that `onHideCustomView` restores the same object.

In `onGeolocationPermissionsShowPrompt`, every origin is granted location with `callback.invoke(origin, true, false)` and the user is never asked. I'll show an `AlertDialog` that names the origin, with allow and deny buttons, each of which invokes the callback with `true` or `false`. Retain stays `false`, so the page asks again next time. I'll make the dialog non-cancelable so back-press can't dismiss it and leave the callback uninvoked. The origin and callback are copied into final locals for the anonymous listeners. The existing `super.onGeolocationPermissionsShowPrompt` call after the prompt probably needs a closer look at what the base class does with the callback. Showing a dialog while the activity is finishing could leak a window, which is another thing to keep in mind.

For tests, I want to pin down these behaviours. Loading a `tel:` or unknown-scheme URL with no handler installed must not crash. A delayed `MSG_WEBVIEW_CONSTRUCTOR` sent before finishing must not reach `initView` after destroy. Each publish success or failure path must run with `jsCallBack` null without throwing. The location prompt must appear and deliver `true` on allow and `false` on deny. Entering full-screen video must detach `x5_webview` and not some other view.